The PPPoE dialer reports a successful connection no matter what the device answers. Wrong credentials, for example error 691, still show as connected. The dialer should report success only when the device confirms it. On failure it should show the device's own reason, so users can fix their settings.

At present the connect thread reads the reply line from Environment.socketIn and extracts INFO with CommonUtil.getValue. It then discards that value and always posts STATE_CONNECTSUCCESS. The later helper that writes a line to socketOut behaves the same way: it reads INFO and still returns true unconditionally. So failure is only reported when an exception is thrown, and any real rejection from the device looks like success.

I'm treating an INFO value of "0" as success. Anything else, including a missing INFO that probably comes back as null, counts as failure, and comparing with "0".equals(info) handles null without extra code. For the failure case I pass the device's MESSAGE field to STATE_CONNECTFAILURE, the same way the exception path passes e.getMessage(). I still need to confirm the failure handler copes with a null message. Tests should pin down three cases: INFO=0 gives success, a non-zero INFO shows its MESSAGE, and the helper returns false for non-zero or missing INFO.